Click subjects on this country search result model, and on other Epoxy models, builders and controllers, are typed as `io.reactivex.subjects.b`, an unclear name. It makes signatures hard to read and to match across files. They should be typed as RxJava's `PublishSubject`, consistently everywhere.

`CountrySearchResultModel` imports `io.reactivex.subjects.b` and declares `clickSubject` as `b<CountrySearchView.Intent2>`. The same unclear type appears in the generated builder interface, in `CountrySearchResultModel2`'s setter, and in `CountrySearchEpoxyController`'s constructor, which passes its `intentsSubject` into these models. Other models use it too: the currency, brand, gender, sort and icon filter models, and the inactive listing builder. Changing the type in one place only leaves the attribute, the builder setter and the controller argument out of step, and the code probably stops compiling. So I have to change every declaration together: the Kotlin attributes and holder fields, the generated Java builder and setter signatures, and the imports.

Each spot needs a type change only. `lateinit`, the `@EpoxyAttribute` settings (including `hash = false` on the currency model) and the `onMutation()` ordering stay as they are. The remaining `b` references in files I haven't touched still need a look. A build that compiles is the main check. A small test could bind a country row, click it, and assert that the intent reaches the controller's `PublishSubject`.